The update helper and the other gea5 common and task classes still read the current meter reader (Letturista) from the external `app.core.AppState` holder. The app should keep this shared state in its own `it.fenletec.gea5.common` package, so the update check and other features stop depending on the outside `app.core` code. The update check, download URL building and version gating must work exactly as before.

Today `UpdateHelper` imports `app.core.AppState` and reads `AppState.Letturista` in three places. In `checkLocalFile` it accepts the downloaded APK only if `packageInfo.versionCode` equals `app_version_code`. In `update` it proceeds only when the Letturista is non-null and `app_version_code > 371`. It also uses that code to build the `.apk` file URL after stripping a trailing "update.json". The holder I am moving to, `AppContext`, sits in the same package as `UpdateHelper`, so I drop the import entirely and reference `AppContext.Letturista` directly. I rename references rather than wrapping AppState, so no second source of truth survives.

The same swap is needed in `TrackerHelper`, `LetturistaTask`, `LettureTask`, `AbortedTask` and `NumeroTerminaleTask`. `LetturistaTask` is where the field gets assigned, so every reader has to point at the same field or the update check will see null. `AbortedTask` also moves from `EncryptedPreferences` to `SharedPreferencesStorage`. One thing needs care: `checkLocalFile` dereferences `Letturista` without its own null check, just as it does now. A test should pin that with Letturista set after `LetturistaTask`, `update` still skips versions at or below 371 and builds the same URL.